In CityUtils, getNativePlaceArea takes a city id but names it countryCode, and its Javadoc says the same. Callers and readers are misled into thinking it expects a country code. The parameter name and its documentation should say that it takes a city code.

getNativePlaceArea takes a code, runs "SELECT id,parent_id,name FROM REGION WHERE id=?" with that code, and fills a City from the matching row. The method comment already says it looks up a city by its id and then its parent province. The parameter, though, is called countryCode, and the @param tag repeats that name. Country is a different level of the region hierarchy, so the name misdescribes what is passed in. This is purely a naming fix. I rename the parameter to cityCode, update the Javadoc tag, and update the one use in the rawQuery argument.

I keep the type as String and leave the String.valueOf wrapper as it is, so the query and the City that comes back don't change. Java calls don't bind parameter names, so callers need no edits. Nothing new needs testing. An existing lookup with a known city id should still return the same city code and name.